The comments in the project class refer to other spots in the file by line number. One says the window getters "up to 106" call verifierOuverte. Others point to the internal-window getters "at 112 and 118", the font size array "at 190", the file-name globals "at 227 and 230", and the ajouterFenetre call "at 138". These numbers are already stale or will be soon, because every added or removed line above them shifts them, and then they send readers to the wrong place. The comments should point at the code they mean in a way that stays correct as the file changes.

Several comments in this class point to other code by line number. One says that each window getter "up to 106" calls verifierOuverte before returning the window. Another says the internal windows' getters "at 112 and 118" skip that check. Others say the Unicode-keyed font size array is "at 190", that the two hDecritConnexion calls depend on the file-name globals set "at 227 and 230", and that the "WIN_Main" string in run() must match the ajouterFenetre call "at 138". The hunk headers already put that ajouterFenetre("WIN_Main", ...) call somewhere near line 153, not 138, so at least one reference has drifted. The others are probably wrong too, or will break on the next edit.

Fixing the numbers once would only repeat the problem. Line numbers in comments are a bad anchor in any file that is edited or regenerated. The better approach is to name what the comment means. That means the getIW_Acc_Add and getIW_Acc_Overview getters, the WinFontSizeArray global, the HandheldDbFileName and HandheldDbFileNameConf globals, and "the constructor" for where WIN_Main is registered. Names can be searched for and survive reordering. If one is renamed, the stale comment is at least easy to spot. For the getter range I say "each window getter below, except the two internal-window getters" rather than naming a last getter, since that list grows with each new window. I still need to confirm that getIW_Acc_Add and getIW_Acc_Overview are the real getter names and are the only getters without verifierOuverte. I also need to confirm that WinFontSizeArray is declared with Unicode string keys, and that the two connection calls read vWD_HandheldDbFileName and its Conf counterpart.

Only comment wording changes. No statements, registration order or initialization order move. The note that the connections must stay after the file-name assignments still holds; it now names which assignments. Since nothing runs differently, no test applies beyond confirming the file compiles. A quick search of the file for any remaining "at <number>" or "up to <number>" phrasing in comments would show whether I missed a reference.

One edge case is that a named reference can also go stale if the target is renamed. That risk is smaller and easier to find than silent line drift. It would also help to check whether the file is regenerated by a tool. If it is, these comments might be overwritten regardless, and that is worth knowing before relying on them.